When a QR code is scanned for a watch that advertises no readable Bluetooth name, the device tab gives up on connecting but leaves the QR search marked as running and keeps listening for device state. The app then behaves as if a search is still in progress and cannot start a fresh reconnect. The failed QR attempt should fully end the search, so that the tab shows the unbound state and a new connection attempt is possible.

In RemaxDeviceFragment, the QR-result path reads btName from the scanned device. If TextUtils.isEmpty(btName), it returns early without connecting. The comment there says the scan has already been stopped and the search flags set. So on this path nothing undoes that state. SPDao's setSearchConnectBle stays true, and the presenter's device state listener stays registered. Later code then probably treats the search as still running and skips or blocks a new reconnect.

The fix belongs in the early-return branch itself. Before returning, I call SPDao.getInstance().setSearchConnectBle(false) and mPresenter.unregisterDeviceStateListener(). Doing it locally seems better than a generic cleanup somewhere else. This branch is the only place that knows the connect was abandoned, and the normal connect path should keep its flag and listener until the connection resolves. I leave the bind status alone. Nothing was bound, so it should already read as unbound. I still need to check that unregisterDeviceStateListener can be called here without a pending registration causing problems.

For the test, RemaxDeviceFragmentTest needs a way to make the simulated watch advertise an empty name. It sets SimulatedWatch.PROP_NAME to an empty string and resets the watch. Teardown must then clear PROP_NAME alongside the other properties so later tests are not affected. The test clicks the QR icon and checks that RemaxCaptureNewActivity is launched for a result. It then feeds back DEFAULT_MAC under "QRCodeScanBindBandKey" and asserts four things: the watch is not connected, the bind status is 0, getSearchConnectBle is false, and layout_unbind is visible.